When a database operation in the scanned-list adapter's add or remove fails with an exception that has no message, the error handler itself can crash the app instead of logging the failure. Failures there should always be logged, and should say what kind of error occurred, so that a database hiccup never takes down scanning.

Each of the adapter's two remove paths and its add path wraps the database open, update and close in a try/catch. The catch passes e.getLocalizedMessage() to Log.e. That value is null for many exceptions, such as a bare NullPointerException or an IllegalStateException thrown without text. Android's logging probably rejects a null message, so the handler meant to contain the failure becomes a second failure. In add, that also means the code after the catch, which marks the item PENDING and starts the PRO# check, is probably never reached. Even when a message exists, it omits the exception class, which makes the log hard to read.

I'm switching to e.toString(). It is never null and gives the class name plus any message. Log.e(tag, msg, e) would add a stack trace, but toString is the smallest fix and matches the same substitution in the status scanner activity's catch block. The log tags stay as they are. A test should make the database throw a message-less exception during add and remove, and check that the adapter neither crashes nor stops, and that add still goes on to the PENDING check.